When the keyboard view is created or recreated, the symbol palette does not pick up the saved premium and emoji-compat settings until new settings arrive. It should show the ad banner only to non-premium users and render emoji according to the emoji-compat setting.

Right now `CandidateHolder` sets the symbol palette's banner supplier and `useEmojiCompat` only in the settings-arrival path, next to `applySkin` and `applyToolbar`. The input-view creation path calls those two methods but does nothing for the symbol palette. As a result, a freshly created view keeps whatever defaults `SymbolInputView` has for emoji-compat. Separately, `MozcView` sets `bannerAdLoaderSupplier` from its own `isPremiumUser()` when it builds the symbol view, so the banner decision is split across two places. I'll move the two assignments into one helper in `CandidateHolder` and call it from both paths. I'll also drop the assignment in `MozcView` so that `service.clientPreferences` is the single source.

At creation time `clientPreferences` may still be null. In that case I treat the user as non-premium, so the banner supplier is set, and I leave emoji-compat off. I still need to check two things. First, that `mozcView` is non-null when the helper runs during creation. Second, that `getSymbolInputView` returns the same instance that gets added to the layout, since otherwise the values could be set on a view that is never shown. A test should create the view with a premium profile already loaded and expect no banner. It should also create the view with null preferences and expect the banner on and emoji-compat off.